The view returned by ClosableReadOnlySet.transform does not behave like a real collection. Copying it, for example with new ArrayList<>(set.transform(fn)), gives nothing or fails, because toArray returns an empty array or null. Its contains and containsAll check the untransformed source elements instead of the mapped ones. The view should report exactly the elements that iterating it produces, so callers can copy and query it like any other Set.

Right now the anonymous view inside transform forwards size, isEmpty, contains and containsAll to the outer set. It iterates lazily through fn. But toArray() returns new Object[0], and toArray(T[]) returns null. Collection copy constructors such as ArrayList's go through toArray, so a copy ends up empty or throws. Forwarding contains is also wrong, because it answers for the T elements and not for the R values the view holds. That means contains(2) on a length-mapped view of "a" and "bb" is false while "bb" reads as present. The doc comment promises that containment is read from the source, and that promise is the bug. I'll rewrite the comment so it says containment runs through fn as well.

I can't get an inverse of fn, so contains has to walk the view with this iterator and compare using Objects.equals, which handles null. containsAll just loops over contains. toArray(T[]) gathers the iterated elements into an ArrayList and hands off to its toArray(a), which follows the usual array-sizing rules, and toArray() delegates to that with an empty Object array. This does mean every containment check runs fn over the source up to the first match, and every copy runs it over the whole source. That is acceptable for a lazy view, and size and isEmpty still come from the source. A test should build a small source set, transform it with String::length, and check that copying it into an ArrayList gives the mapped elements in iteration order.